The checkout confirmation activity is out of step with the code around it. It calls the confirmation screen composable and the view model through names and parameters that no longer match. It passes named arguments to the cart-tracking helper. When it closes, it sends its refresh notice through an entry point whose name is unclear. The activity should build against the current confirmation screen and view model APIs. Its rate, back-to-shop and see-my-order actions should stay wired to the same handlers. Closing it should post the refresh notice on the app's EventBus so the home screen updates once checkout is over.

Today the activity collects `viewModel.uiState` and hands it, along with `viewModel.strings`, a rules lambda and three click handlers, to `checkoutConfirmationScreen` from the `confirmation` package. The named arguments are `uiState`, `strings`, `rulesProvider`, `onRateClick`, `onBackToShoppingClick` and `onSeeMyOrderClick`. The screen the app uses now is `CheckoutConfirmationScreen` in `app.checkout.di`. Its parameters are `state`, `strings`, `getStepsViewStrings`, `onRateAppClick`, `onReturnToShopClick` and `onTrackMyOrderClick`, and the view model exposes its state and strings through `getUiState()` and `getStrings()`. I am updating the import and the call rather than adding an adapter. Each handler keeps its meaning: rating goes to `openPlayStoreRating`, back to shop goes to `navigateToMain`, tracking the order goes to `openOrderDetail`. Collection still goes through `collectAsStateWithLifecycle`, so it still pauses below STARTED.

The call to `WebWidgetHelper.trackCartItems` uses named arguments. Those names probably don't match the declared parameters, or the helper is Java, where Kotlin refuses named arguments. So I am passing the context, order, customer id and store flow by position, in the same order. The guard stays the same: tracking runs only when `checkoutConfirmation?.order` is non-null. `currentCustomerId.toLong()` is still the conversion. That conversion, and the `productID.toLong()` conversions in CartFragment, still need a look against the helper's and the detail screens' actual parameter types.

`onDestroy` sends the refresh notice through `vs.c_2.c().l(...)`. It is unclear what that refers to. The readable, supported call is `EventBus.getDefault().post(...)`, so I am importing `org.greenrobot.eventbus.EventBus`. I also need a plain `RefreshEvent` class in `app.checkout.di` for the existing import to resolve. The notice is still sent on every destroy, including one caused by a configuration change, as the comment says. I am leaving that timing as it is. Whoever subscribes on the home side still needs a check that it listens for this exact type.

A test should check several things. Destroying the activity posts exactly one `RefreshEvent` on the default bus. Each screen callback reaches the matching navigation method. `trackCartItems` is called with the order and customer id only when an order exists.